The course-info fragment clears the rich-text cache through an opaque call, b_2.h(context), and the library's other callers in the app use equally cryptic names. I want these calls to use the library's readable API so their intent is clear and they match the rest of the app.

The fragment's teardown code runs some cleanup and then calls b_2.h(context), after importing b_2 from com.zzhoujay.richtext. The name says nothing about what it does. The sibling service-info fragment ends the same way. MyKeyValueHtmlView uses the same library through calls like RichText.n, j, c, g and d. Those are moving to initCacheDir, fromHtml, clickable, placeHolder and errorImage. The matching fragment call is RichText.clear(context), which releases the cache tied to that context. So I swap the import to RichText and call clear.

Other routes are possible, such as an extension alias or a local wrapper. Each would still hide the library's real name, so I use the library call directly. The argument stays the same context. The service-info fragment needs the identical swap, or the two fragments will drift apart. The build should pin this down: any remaining b_2 reference should fail to compile. It also needs a look that leaving the fragment still frees cached rich-text images.